The Animation class still carries leftover local names and scaffolding that make it hard to follow. In load, a Class variable is kept only to fetch a resource, and the stream is declared apart from where it is opened. readShort returns its result through a variable called "bytes" even though it holds a combined value. render uses a loop index named "l" and locals prefixed with "d" whose meaning is unclear. I want these renamed and simplified so the code reads plainly. Loading, parsing and drawing must behave exactly as they do now. This fits the tidy-up being done across the codebase.

Today load builds the absolute path "/cg/" + cgDataName, stores animURL.getClass() in a raw Class local c, and then opens a DataInputStream on c.getResourceAsStream. The content variable is declared near the top and assigned four lines later. The comment already explains that any Class works because the path is absolute, so c serves only as a step toward the stream. I want to declare the stream where it is opened and call getResourceAsStream straight on animURL.getClass(). The resource lookup is the same call on the same Class object, so nothing changes at runtime. In the image-path loop, byteArray holds a length-prefixed name, and calling it nameBytes says what it is.

readShort reads a low byte and then a high byte and combines them into a little-endian value. The variable named bytes actually holds that combined value, so I'll rename it value. The arithmetic stays as it is: the masking with 0xFF, the shift by 8, the cast to short, and the empty catch that leaves the result at 0 when the stream ends early. The existing comment's 0x34, 0x12 to 0x1234 example stays true and makes a good test. Another test should feed a stream that ends after one byte and expect 0.

In render, the loop over currentSequence.frames uses l as its index, which is easy to misread as 1, and the locals dFrame and dTransform carry an unclear prefix. I'll use i, frame and transform. The transform logic has to stay bit-for-bit the same. flipX sets 2, flipY ORs in 1, and rotation 1, 2 and 3 OR in 5, 3 and 6. The drawRegion call keeps its 119/159 offsets and anchor 20. I considered pulling the repeated this.images[frame.imageIndex] into its own local, but that goes beyond renaming, so I'll leave it. The time++ after the loop is unchanged.

There are edge cases to keep. If getResourceAsStream returns null, the DataInputStream constructor accepts it, and the first read inside the try throws. That NullPointerException is probably caught the same way as before, so the silent partial-load behaviour stays. Declaring content at its first use also makes no difference to scope, because nothing reads it before that point. The load loop's own i does not clash with render's new i, since they are in separate methods.

The same kind of cleanup is happening elsewhere, in Effect, Inventory, ImageBank and TrainingHint, where self aliases are dropped and locals renamed. This file needs no API changes, so callers are unaffected. To guard against mistakes, a test should load a small known cg data file and check imagePaths and the sequence count. A render check should record the transform passed to drawRegion for each combination of flips and rotations. The expected values are easy to derive from the current code.